Label card fields currently resolve the secondary field's alignment whenever a COMBO_BLOCK secondary field exists and adapts to a text model, whatever the label's widget type. Alignment only makes sense for the combo text variants (postfix, prefix, currency). Other label widgets that happen to carry a secondary field should still get the secondary model, but should not have an alignment forced on them. This keeps plain labels from picking up combo-specific layout behaviour.

In createLabelCardField, once the primary text model exists, the code looks up the COMBO_BLOCK parameter field state. If it is defined and its adapter gives a MiTextWidgetModel, it calls model.setSecondaryField and then always calls resolveSecondaryFieldAlignment(fieldState, model). That alignment step is probably meant for the combo widgets, where the secondary part sits before or after the text or shows a currency. A label whose widget type is something else still gets an alignment applied, and that is the bug. The fix is to read fieldState.getWidgetLayout().getWidgetType() and call the resolver only for COMBO_TEXT_FIELD_POSTFIX, COMBO_TEXT_FIELD_PREFIX and COMBO_TEXT_FIELD_CURRENCY. Setting the secondary model itself stays unconditional, because non-combo labels may still render the secondary value.

I'm keeping the check at the call site and not putting it inside resolveSecondaryFieldAlignment. That helper may be shared with other factory methods whose callers already guarantee a combo type, and I'd rather not change their behaviour. I still need to confirm whether other callers exist. The explanatory comment above the block needs updating to describe the new rule. Tests should cover two things. First, a label with a COMBO_BLOCK text secondary and a non-combo widget type gets the secondary model but no alignment. Second, each of the three combo types still gets its alignment resolved. I also need to check that getWidgetLayout() is never null at this point.